The task list screen ("我的任务") should look and behave like the app's other tabbed pages, such as the upcoming 我的分享 / 我的收藏 screen. Its tab strip should get the shared tab styling, with pages still supplied from the fragment pager adapter. The send-task image should stay on the right of the title bar. Then the tabbed screens look the same and are built the same way.

Today TaskListActivity builds its fragments and titles and wraps them in a PagerFragmentAdapter. It passes that adapter to the NoticeViewBar through setAdapter. It places the tabs at the top only through setGravity(Gravity.TOP). For the title bar it calls TitleBarManager.setTitleWithIcon with the title and R.mipmap.task_sendtask. The helpers on NoticeViewBar and TitleBarManager are being reshaped. The new share screen feeds its pager through setPagerAdapter and styles the strip with applyTabStyle(48). Keeping a second path here would leave two tabbed screens set up in different ways.

So I hand the adapter over with setPagerAdapter and call applyTabStyle(48), the same value the share screen uses. The comment should then say it sets the tab style, not that it pins the tabs to the top. The Gravity import is then unused and goes. For the title I switch to setTitleWithRightImage with the same title, image and listener. The activity still implements the right-click callback, so the image should keep routing its taps here. I still need to check that no other caller uses the old NoticeViewBar or TitleBarManager method names. A check should confirm that the tabs still sit above the pages and that tapping the right image still fires the activity's handler.